When the survey fetch fails, the app mishandles it. A network failure or an error status from the server is not treated as "no survey". The app should behave exactly as if the server had sent back an empty answer, because a flaky connection should never disrupt the survey check.

In the background task in Encuesta, the result of jsonParser.getJSONFromUrl goes straight into new JSONArray(json_list). When the fetch fails, that result is probably null. Whether the failure then surfaces as an exception or as a crash depends on what the surrounding catch handles, and that needs a look. The Retrofit callback has a similar gap. onResponse calls response.body().string() without checking isSuccessful(). For an error status, body() is null, so this fails before any parsing. I handle both cases by returning early, before any parsing starts. A null fetch returns null, the same result as an empty answer, and an unsuccessful response simply returns.

Wrapping more code in broader try/catch blocks would hide real parse errors, so I check explicitly instead. Mensaje has the same null-fetch pattern and gets the same guard. Tests should pin down two things: a null fetch yields no survey and does not throw, and a non-2xx response never reads the body.